Callers open McPreferences stores with bare integers for the process mode: 2 in the MMKV manager, 1 in the group manager. A reader can't tell what mode each store uses without looking up what the numbers mean. The mode each store opens with should be readable at the call site.

Right now MmkvManagerImpl opens its two stores, through mmkv(), myMmkv() and mmkv4NonTrace(), by passing the literal 2 as the mode to McPreferences.newInstance. GroupManagerImpl passes 1 for its per-user starred-group store. The numbers carry the meaning (multi-process versus single-process), but nothing at the call site says so. That makes a wrong value easy to miss in review. I'll replace the literals with named constants on McPreferences, MULTI_PROCESS_MODE and SINGLE_PROCESS_MODE, and use them in both files. The alternative is a local constant in each caller, but that would spread the meaning around instead of keeping it next to newInstance.

The constants have to keep the same values as today, 2 and 1. Any other value would change how these stores open. The myMmkv() comment about sharing the store ID without CRYPT_KEY still holds, and behaviour shouldn't change at all. Any other callers that pass raw modes probably deserve the same treatment and still need a look. A test should pin MULTI_PROCESS_MODE == 2 and SINGLE_PROCESS_MODE == 1 so the mapping can't drift.